The listener parameter on ClassifiedSaveController's save-toggle method is declared through aliased imports of kotlin.Function0 and kotlin.Unit. This makes the signature hard to read and awkward for Kotlin callers. It should be an ordinary Kotlin function type that takes no arguments and returns Unit, with behaviour unchanged.

The method that takes trackingType, context and showActionTracking also takes an onResultListener typed as Supplier2<Unit2>. Those two names are only import aliases for kotlin.Function0 and kotlin.Unit, so the parameter already is a no-argument lambda returning Unit. The aliases hide that fact and suggest a Java Supplier contract that doesn't exist. The fix is to write the type as () -> Unit and drop both alias imports. Function0<Unit> would also be correct, but the lambda syntax is the idiomatic one and matches what callers already pass. I'm keeping the LoadStatus-as-LoadState alias because it is unrelated.

At bytecode level the type is identical, so call sites should compile unchanged. Java callers still see Function0<Unit>. I do need to search the file for any other use of Supplier2 or Unit2, since those names stop resolving once the imports are gone. A compile of the module plus the existing save-toggle tests, checking that the listener fires exactly as before, is enough verification.